The hot news list fragment can crash or misbehave. This happens when the banner/header request fails or returns no data. It also happens when the collection and like events arrive after the fragment's view is gone but the host activity is still alive. The header handling should ignore failed or empty results. The event observers should be tied to the fragment's own lifecycle.

Right now handleBannerResult only bails out when the LiveDataResult itself is null. It then casts result.getData() to InfoHotHeaderData and uses it. So a failed request, or a success with null data, goes straight into header-building code that probably dereferences the data. I'll extend the guard so it returns early unless isSuccessed() is true and getData() is non-null. An unsuccessful result that still carries some payload is not applied either. Nothing else in the method needs to change.

The KEY_NEWS_COLLECTION and KEY_NEWS_LIKE LiveEventBus subscriptions observe with getActivity() as the owner. That keeps markNewsGray and updateLikeState2 firing after the fragment is detached or its views are torn down, as long as the activity lives. It can also stack duplicate observers if the fragment is recreated in the same activity. I'll pass the fragment itself as the owner instead. The login-success subscription below should get a look for the same pattern.

A test should feed a failed result and a null-data result and expect no crash or header change. It should also post a like or collection event after the fragment is removed and expect no callback.